Tapping a curve view in the info list should open a dialog that draws that memo's curve. Today that dialog has no method to populate its chart and show itself, and it is bound to the wrong generated binding type. The tap should display the memo's curve.

BindingDialog inflates R.layout.chart through DataBindingUtil, but it stores the result as ChartBinding3, which is probably not the class data binding generates for that layout. Apart from that, the dialog only sets its window width to MATCH_PARENT and its height to WRAP_CONTENT. CurveViewClickListener calls dialog.showMessage(param, memo), and that method does not exist on the dialog. So the tap that should show a memo's curve has nothing to call. I type the binding as ChartBinding. Then I add showMessage, which takes a nullable TimestampedSeries and a Memo, sets the chart model and the chart data, and clears loading before calling show(). The listener changes with this: it now holds a TimestampedSeries and a Kotlin Ref.ObjectRef<Memo> instead of SignalParam and ByteArrayRef.

The series is nullable because the listener's field can hold null, so the layout's binding expressions need to handle a null model. I still need to check that the chart layout declares chartModel, chartData and loading variables with matching types; otherwise the generated setters won't exist. A test should check that clicking a curve view shows the dialog with the chart bound to the given memo and series and with loading false.